Many test classes reach into CompanyDetailActivityTest to borrow its static layout helper, which measures and lays out a view so its children can be inspected or clicked. One test class should not be the home of a helper every list-based test needs. The helper should sit somewhere shared, so tests call it directly and stop depending on an unrelated test class.

Today SearchAllActivityTest calls CompanyDetailActivityTest.layout on the jobs and companies RecyclerViews before reading getChildAt or performing clicks. FilterActivityTest, JobFragmentTest, ShopFragmentTest, AttentionActivityTest and ShopDetailActivityTest do the same thing on decor views, SwipeRecyclerViews and plain RecyclerViews. All of these classes already extend AppTestBase. So the natural home is a static layout(View) on AppTestBase, and each call site becomes a bare layout(...). I prefer that to copying the helper into every test, or to a separate utility class that would need its own import everywhere. Because the helper takes any View, the decor view in FilterActivityTest and the list views elsewhere both still fit. Inside a static helper like FilterActivityTest.tap, the unqualified call still resolves to the inherited static method.

Next I move the method body out of CompanyDetailActivityTest into AppTestBase. CompanyDetailActivityTest probably calls layout itself, so it will keep working through inheritance once it stops defining its own copy. I should search the whole test tree for any remaining CompanyDetailActivityTest.layout references so nothing stops compiling. Behaviour must stay the same. The existing assertions are the check: child text such as "华光电子" and the clicks that start the expected activity should still pass unchanged.